The gender label and gender text helpers refer to their resources through `R.DrawableRes2` instead of the standard `R.drawable` class. Code using that nonstandard resource reference is brittle and inconsistent with the rest of the resource lookups. Both helpers should resolve the same resources through the usual drawable references.

Right now `getGenderLabelRes` and `getGenderTextRes` each map a nullable `Gender` to an Int resource ID. MALE, FEMALE and the fallback branch each pick an entry from `R.DrawableRes2`: A4, z4 and B4 for the label, r7, t7 and s7 for the text. `DrawableRes2` is not the normal Android generated resource class. It probably only compiles while some companion or alias definition exists, and moving to `R.drawable` lets other cleanup go ahead. The when-branches and the null/else fallback stay exactly as they are. Only the qualifier changes.

The entry names are unclear, so before switching I need to confirm that `R.drawable` really has A4, z4, B4, r7, t7 and s7. I also need to check that those are the same resources, since the text helper returning a drawable is odd. Other references to `DrawableRes2` elsewhere probably need the same change. A test should check that each gender, including null, still returns the expected ID.